In the security role panel, just selecting a role assignment row and having the "externally defined" check box refreshed to match it runs a model transaction. When the box ends up checked, that transaction also deletes the assignment's principal-name children. Refreshing the display should never change the model. The box should act only when the user toggles it, so navigating the table stops creating edits and losing principals.

In the sub-panel update, the code sets the enabled state of _externallyDefinedCheckBox and then calls setSelected(checkBoxSelected) so the box matches the selected assignment. A comment there notes that setSelected fires SecRoleCheckBoxListener.itemStateChanged whenever the state actually changes. That listener runs a model transaction, and when the box is checked the transaction removes principal-name children of the selected assignment. So a display refresh produces model edits, and those edits can delete data. Swing gives no way to tell a programmatic setSelected apart from a user click inside itemStateChanged.

I plan to add a boolean field, _isUpdatingSubPanel. I set it around the setSelected call and clear it in a finally block, and itemStateChanged returns early while it is set. Removing and re-adding the listener would also work, but a guard field is simpler and survives exceptions through the finally. I can't rely on isPanelInitializing(), because that is passed through to the task rather than suppressing it, and the refresh also happens after setup whenever the selection changes. User clicks still reach the listener as before. The focus-listener half of the same class is untouched and probably needs a look. A test should select a row whose assignment is externally defined and has principals, then assert that no transaction ran and the principals remain. A real toggle should still remove them.